NewsFeedbackReportWallView builds its label items' layout params with an opaque type, `b_2`, and sets its alignment through an unnamed field, `a`. Nobody can tell what the type is or what the field sets. The view should use the readable names of its LabelLayout parent's layout API, with no change in behaviour.

Right now `itemLayoutParams` and `createItemLayoutParams` use `b_2`. The field set to `Gravity.BOTTOM` is called `a`. It is unclear what either means unless you already know LabelLayout's internals. The same cleanup is under way elsewhere: `a_2` becomes `ActionBar` with `getHeight()`, and `c`/`t_2` become `AlertDialog`/`BottomListDialog`. This view should follow suit. As used here, `b_2` is built from a width and height and supports `setMargins`, `setMarginEnd` and a gravity value, so I rename it to the parent's `LayoutParams` and the field to `gravity`. Because the class extends LabelLayout, the unqualified `LayoutParams` should resolve to LabelLayout's inner class. I still need to check that it doesn't bind to a `ViewGroup.LayoutParams` import, since that has no gravity field.

The margins stay as they are: zero start and top, `lineMargin` at the bottom, `itemMargin` at the end. Any other code that casts to or builds `b_2` must move to the new name too. A test should confirm that the created params still carry BOTTOM gravity, the bottom margin and the end margin.